The email unbind and bind screens have confusing names. The unbind screen keeps the bound email address in a field called phoneView. Its launcher is called start3, and that launcher takes a parameter named mobile. The bind screen's launcher is called start2. These names suggest phone numbers or numbered variants, which misleads anyone reading or calling this code. Rename them so that each one says what it is: an email label and plain start launchers. The screens' behaviour should stay exactly as it is now.

Today PzUnbindemailActivity loads the tvPhone view into a public field named phoneView. initData reads the "email" extra and fills that view with "解绑当前邮箱 " followed by the address. The static launcher start3(Context, String mobile) stores its argument under the "email" key. On a successful unbind, the screen calls PzBindEmailActivity.start2 and then finishes. None of these names fit the job. The field holds an email, the parameter is an email, and the trailing numbers say nothing.

I'll rename phoneView to emailView, start3 to start with an email parameter, and call the bind screen's renamed start. The layout id "tvPhone" stays as it is. Changing it would mean editing the layout resource, and the Java field name is what readers actually see. The "email" extra key also stays unchanged, so the user center and the unbind screen still pass data the same way. The fallback stays too: with no extra, email is null and the label reads "null".

These names are public, so every caller has to move with them. The user center's email click handler calls both launchers and needs the new names. The UserCenterScreensTest reads unbind.phoneView, so it must switch to emailView. PzBindEmailActivity needs its own start2 renamed to start. Other callers of start2 or start3 across the project still need a look. The existing screen test should keep pinning the label text "解绑当前邮箱 " plus the address, and the flow from unbinding to the bind screen, now under the new names.